The deep-link test for links arriving while the main screen runs checks the handover only for a plain store link. Then it asserts that the link is started through the home activity and is not parked. The web message link, whose target is percent-encoded after "?a=", is delivered later without those checks. The test should check the web form at the handover point and confirm that its encoded category target opens. The product link should still be covered, now last, from the top page.

Today the test starts the main screen on page 1 and waits for the top page with "Action" and "Puzzle". It then delivers a psnspsm product link for STAR_RUNNER and asserts that startedBy(link) is RealHomeActivity and that GlobalState.getDeepLinkTarget() is null. After that it waits for the Star Runner description, a store page count of 2 and "Example Games". Only then does it deliver the web message link wrapping a category=PUZZLE target. The web form is the one that has to be unwrapped and decoded first, and it never gets the handover assertions. If unwrapping happened on a different path that parked the target instead of handing it over, this test would probably not notice.

I'll make the web message link the first delivery, built with Uri.encode around the psnspsm category link. It keeps the startedBy and not-parked assertions, followed by the existing wait for "Word Garden" and "Block Drop". The unchanged middle of the test returns to the top page and waits for a page count of 1 with both categories. The product link moves there, after that return. Its expectations stay the same: the Star Runner description, a page count of 2 and "Example Games". The page count still holds because the product opens on top of a single top page, as it did before.

I'm reordering rather than adding a second handover check to the old sequence. That keeps one test that walks top page, category, back, product, with each step starting from a known state. I also rename the test so its name lists the links in the order they now run. The test should pin down that the first, encoded link is handed over and not parked, that the decoded category shows its games, and that the later product link still opens as the second page.